The API wrapper classes (WorklogApi and siblings such as RepeatRequestApi, MessageApi and RelatedApi) name their injected collaborators misleadingly. The ApiClient field and constructor parameter are called "helper", and the RequestBuilder is called "configFactory". Neither name says what the object is, and "configFactory" suggests something that builds configuration rather than requests. Anyone reading these classes has to look up the declared types to follow calls like executeArray or getDefault. The fields and parameters should be named after their types, the same way in every one of these API classes. Behaviour must stay exactly as it is.

WorklogApi keeps two public final fields. One is an ApiClient called helper, used to run requests through executeArray and executeObject and to read config.baseUrl(). The other is a RequestBuilder called configFactory, passed as the first argument to the static getDefault, patchDefault and postDefault calls. The @Inject constructor takes parameters with those same names and assigns them. None of the endpoint methods (fetching worklogs, listing the caller's own, posting actions, pausing) depend on the names beyond reading the fields.

The trouble is that the names hide what these objects are. "helper" could mean anything. "configFactory" is worse, because the object builds HTTP requests and is the thing every fetch, submit and send hands to RequestBuilder. The same pair of names appears in RepeatRequestApi, MessageApi and RelatedApi, so it is a shared habit and not a one-off. I want apiClient and requestBuilder everywhere, so that a line like this.apiClient.executeObject(send(...)) reads the way it works.

One option is a narrower fix that renames only the constructor parameters or adds clearer local names. That leaves the public fields with the old names. Those fields are what the method bodies use, and what any outside code or tests would touch, so the confusion would stay. Renaming both the fields and the parameters in one step keeps the pattern "this.x = x" that the constructors already follow, and keeps all the API classes consistent. I won't change types, annotations (@NotNull, @Inject, @StabilityInferred), the FLAGS constant, BASE_PATH or any path-building. The numeric mask arguments such as 8 and 24 and the $default helpers stay as they are too. Only the identifiers move.

The fields are public, so anything outside the class that reads worklogApi.helper or .configFactory will stop compiling. I need to search the project for such accesses, including tests and any DI modules or fakes that build these classes. Dependency injection passes constructor arguments by type, so the parameter rename probably doesn't affect wiring, but that is worth confirming. The synthetic helpers such as fetch$default and submit$default take the WorklogApi instance and may reach the fields indirectly. I should check that their bodies refer only to methods, or update them if they touch the fields. The same sweep applies to the sibling classes, including MessageApi's multipartDefault call, which uses both fields in one expression.

For edge cases, I have to get every this.helper.config.baseUrl() occurrence as well as the execute calls, since missing one would be a compile error and not a silent bug. Pause must stay a PATCH through submit, and postActions must still send an empty body through send$default. Nothing about those changes, but I'll reread each method after the edit to make sure no argument order shifted.

For tests, the existing behaviour is the contract. With a fake ApiClient and RequestBuilder, getWorklogs should still build "worklog/{id}/list" with the caller's query map, and the list-mine variant should end in "/list-mine". Pause should still produce a PATCH to ".../pause". postActions and postActionsWithParams should still POST to the actions path. Any test that constructs WorklogApi or reads its fields needs the new names. Beyond that, a clean compile of the whole project is the main check that no reference was missed.